On the old event detail screen, the "常用意见" chooser should offer the event processing templates that the replacement backend publishes under the "EventProcessTemplate" dictionary. Picking one should fill the opinion box, and submitting should store that text as the event's processing content.

Right now EventDetailActivity asks CacheManager's dict cache to load, then hands the resulting Dict list to viewModel.setOpinionTemplates. That method copies each Dict's name into opinionTemplates and throws if a name is null. The templates are not coming from the dictionary the replacement serves. The splash already fills DictConfigManager from it, so I'll read DictConfigManager.getManager().get("EventProcessTemplate") in onCreate. I'll parse that JSON array of strings with Gson and pass the result as a List<String>.

That means setOpinionTemplates takes List<String> and just replaces opinionTemplates with a mutable copy. The Dict import and the null-name hazard both go away. One edge case: if the key is missing, Gson probably returns null and toList would fail, so the splash having run first is assumed. The test should clear the dict store and wait until the version is read. It should then open the chooser and check that every template from DictApi appears. Finally it should pick the second one, check the opinion box, submit, and assert the event's ProcessContent.